When deleting a timer linkage, a reply that cannot be parsed is only logged, so the user sees nothing and cannot tell whether the delete worked. A malformed reply should show the usual delete-failed toast, and the real-time linkage screen needs the same fix.

Right now dealDeleteBackRes reads response, then args, then result, one nested level at a time. It uses getString at each level, so the JSON text comes back whether a level is an object or a string. If any step throws a JSONException, the catch block only prints the stack trace. The success and failure feedback sits inside the try, so it never runs on a parse error. The user ends up waiting on a screen that never reacts.

I'll keep the printStackTrace and add a toast with R.string.deletescene_success_fail in the catch. It posts through mainActivity.runOnUiThread, the same way the existing toasts do, because this callback probably runs off the UI thread. The method comment that says errors are only logged needs updating too. LinkageRealTimeFragment has the same catch, so it gets the same toast. A test should feed in a malformed reply and a reply missing a level, and check that the failure toast appears.